In a WHERE clause, an arithmetic expression that opens with a parenthesized group, such as "a = (b + 1) * 2 - c" or "b > (c) / 2", is not fully parsed: the operators after the closing parenthesis are lost or rejected. These conditions should parse and print with correct precedence.

In ParseExpression, the branch that handles a parenthesized operand on the right-hand side of a comparison calls parseExpr for the inner part and then expects ')'. It returns at that point. Any *, /, + or - that follows the parenthesis is left for the caller, which probably reads it as a syntax error or drops it. So "(b + 1) * 2 - c" yields only "(b + 1)".

I plan to continue the arithmetic after the ')' in that branch. The loop runs only while rhs is an Expression. A * or / takes the next operand from parseFactor. A + becomes a PiuExp with the next operand from parseTerm, and a - becomes a BinOpExp with the next operand from parseTerm. Each operator folds left into rhs, and when the next token is not an operator I push it back. That also mirrors how parseTerm and parseExpr already split factors and terms.

I need to check that this still gives * a tighter binding than a + or - that follows it. The new parser test should pin the printed form "a = (((b + 1) * 2) - c) AND b > (c / 2)". That output covers left folding, a single-operand group "(c)", and the AND after the arithmetic being left alone.